If loading the web extensions preference file fails at startup, the manager is left with an empty set. The next save then overwrites the user's file with that empty list, and every configured extension is lost. Saves can also run alongside other changes to the set, which risks inconsistent output. A failed load must never wipe the stored file, and saving has to be reliable while the set changes.

Right now the import catches UserVisibleException, prints the stack trace and clears `extensions`. The comment says the set is left empty on purpose, with no defaults added. The thread from `getSaveThread` doesn't know any of that. It passes the live `extensions` HashSet straight to `exporter.exportToXML` against `definePrefFile(abstractApp)`, so the first save after a bad import writes an empty file over the one that probably only needed fixing. I'll record the failure in a volatile `importFailed` flag set in the catch block, and have the save thread return early when it is set. That keeps the empty in-memory state the comment describes and leaves the on-disk file alone. Retrying the import, or skipping the clear, would be larger behaviour changes than this needs.

Save threads run off the caller's thread, so iterating a plain HashSet while the UI adds or removes entries can probably throw ConcurrentModificationException or export a half-changed set. I'll wrap the set with Collections.synchronizedSet, copy it under its own lock, and export the copy. I'll also synchronize on `exporter` so two save threads don't write the file at once. One side effect: edits made after a failed import stay unsaved for the whole session. Tests should check that a failed import never rewrites the file, and that concurrent edits during a save don't throw.